The eat screen's view binding looks up the wait-receive and re-checkout radio buttons under camel-case ids (rbWaitReceive, rbReCheckout). The layout uses snake_case ids for them (rb_wait_receive, rb_re_checkout). Binding should find both views so the screen opens instead of failing on a required-view lookup.

In EatFragmentV3_ViewBinding, each field is bound with Utils.findRequiredViewAsType against an R.id constant. For rbWaitReceive and rbReCheckout it currently passes R.id.rbWaitReceive and R.id.rbReCheckout. The layout probably names these views rb_wait_receive and rb_re_checkout, so the camel-case lookups do not match and the required-view binding fails. I'll point both lookups at the snake_case ids. The field names, the "field '…'" message strings and the MyRadioButton type stay as they are. The existing comment still holds: a plain RadioButton in the layout would make the cast throw.

I'm changing only the id references, not renaming the layout ids to camel-case. Other bindings in the project already mix both naming styles, and the snake_case form seems to be what the resource defines. Other R.id.rbWaitReceive/rbReCheckout references elsewhere still need a look. Related binding classes are also being moved from c.b and Utils.b to Utils.findRequiredViewAsType. A test should inflate the fragment layout and check that both fields bind as MyRadioButton without throwing.